The game activity class has gathered small lint warnings that make it harder to read and to trust. There is a local copy of the music setting that nothing reads. Several casts do nothing, such as casting an int cursor count to int or casting screen-width values that are already floats. There is a bare 700 ms timing literal where a named click-duration constant is meant, and a raw API level 29 check. There is also a cursor declared as null and assigned on the next line. Please clean these up with no change in gameplay, layout or timing.

Today the activity does several things in roundabout ways. While it sets up music it copies Musi into a local int musi, and nothing ever reads that copy; the choice of track below it works from other values. When it computes the aspect factor and picks text sizes, it casts the quotient dpWidth/dpHeight, or dpWidth and dpHeight themselves, to float, both in the division and in the check against 600 dp. When it picks a random phrase, it wraps cursor.getCount() and goalCursor.getCount() in an (int) cast, but getCount already returns an int. The secret-unlock path declares cursor2 as null and then assigns db.getAllDataSecret() on the very next line. The touch handler compares elapsed time since startClickTime against a literal 700, and the image-loading code compares SDK_INT against a literal 29.

None of this is a bug on its own. It is noise, and it hides intent. The casts suggest that a division might be integer division when it is not. The literal 700 hides the fact that it is the same click-duration threshold the class already has a name for. The 29 needs a comment before anyone can tell it means Android Q. I want the code to say what it means so that the IDE warnings go away and real problems stand out.

Dropping the (int) around getCount is plainly behaviour-neutral, and so is collapsing cursor2 into a single initialized declaration. Build.VERSION_CODES.Q is 29, so that comparison keeps the same meaning, and the comment above it, which talks about API 29, still reads correctly. The unused musi local can go as long as nothing further down in that method reads it. I will search the method before deleting it, though the compiler would catch any stray use anyway.

The float casts are the place I must be careful. Removing (float) from dpWidth/dpHeight is only safe if both fields are already declared as float or double. If both are ints, the expression becomes integer division and the aspect ratio collapses to 0 or 1. That would quietly break the sizeFactor and aspectFactor logic and the 0.625 text-size check. So I will confirm the declared types of dpWidth and dpHeight before touching those lines. The same applies to the dpWidth >= 600 comparison, although that one stays correct for either numeric type.

For the timing threshold, I will use MAX_CLICK_DURATION, which already exists in the class. I need to check that its value really is 700. The comment right above the check says "After 700 ms", and the move-counting rule that feeds the timers depends on that number. If the constant holds a different value, swapping it in would change how soon shorter swipes count as a move. In that case I would either leave the literal or bring the constant, the comment and the behaviour into line on purpose, not by accident. I am leaving the widthG2/4 integer division alone, since the comment already documents it.

There is little to test with assertions here, because the goal is that nothing changes. The useful checks are that the class compiles without the removed local, that the aspect-factor and text-size branches give the same results on a narrow and a wide screen, that a slow drag past 700 ms still counts as a move with the shorter travel, and that images still load by the direct path on API 29 and above and through the older path below it.